The "search station info" entry in the main menu opens a web page in the main screen rather than the app's own station-info screen. That screen lists and filters stations. The menu entry should open that native screen, and back navigation should know which screen it came from.

Right now the menu dispatch in BaseActivity treats id 1002 as web content. It builds an intent for MainActivity with the data set to VrUrls.getStationInfoUrl(), and it sends no "previous_activity_id". The app already has StationInfoActivity, with a station list that filters and opens a station page, so the menu entry should start that directly. I'll target StationInfoActivity and put getActivityId() into "previous_activity_id", the same way the app's own activities are opened. Once that's done, only 2000 (the external live-trains app) skips that extra, so the comment above the branch needs updating to say so.

On tests: FrameTest's menu check expects MainActivity with the station URL, so that assertion has to go. I'll make assertOpens public so StationInfoActivityTest can reuse it. That test should start from the menu of InfoAboutApp and assert it lands on StationInfoActivity with no URL. It should then open that intent and confirm the list still fills, filters and opens the station page.